The user-list view contract has two callbacks, cancelToast and scheduleCheck, whose names do not match what they do. The presenter uses them to report a failed or unparseable load and a private list (error code 1001). The fans screen shows a failure view and a "list is private" message for them. The names should say what each outcome is, so the presenter and its implementations can be read without tracing them.

Today the presenter's error callback calls view.scheduleCheck() when error.code is 1001 and view.cancelToast() for any other non-null error. It also calls cancelToast when the result is null, and when Gson throws while parsing a code-0 body into a List of UserEntity. Nothing gets scheduled and no toast gets cancelled. In UserFansActivity, cancelToast switches to the empty/error state with its retry button, and scheduleCheck shows content and rewrites the empty text. I rename the interface methods in the contract to showLoadFailed and showListPrivate. Mapping the calls is a one-to-one job: every cancelToast becomes showLoadFailed and scheduleCheck becomes showListPrivate. The comments that mention the old names get updated too, including the loading-state comment in the activity. I am renaming rather than adding new methods next to the old ones, because aliases would leave the misleading names in use.

Behaviour must not change. Code 1001 still goes to the private path, and every other failure still goes to the failed path. A null error is still ignored, and a non-zero result code still shows the server message. Other implementers of the list view interface probably exist and need the same rename, so I still need to check them. A test should check that each branch (1001, another error code, null result, a malformed body) calls the matching renamed view method exactly once.